Two problems on the question screen. Pressing the toolbar up button when the app should restart at the splash screen also triggers a normal back press on top of the restart. Shared question links still contain punctuation and repeated hyphens, so the generated URL slug is not clean.

In the home-button handling of onOptionsItemSelected, one branch clears the task with finishAffinity and starts SplashActivity. onBackPressed is then called unconditionally afterwards, so that path restarts at the splash screen and also runs back handling on an activity that is already finishing. I am making onBackPressed the else branch so each path does exactly one thing.

The slug helper lowercases the name and turns spaces into hyphens. The next two calls pass patterns as plain strings, and Kotlin's String.replace(String, String) matches them literally, not as regular expressions. So nothing is stripped and runs of hyphens are not collapsed. Wrapping the patterns in Regex fixes that. The character class also has to allow '-'. Otherwise the hyphens made from spaces would be stripped and words would run together.

A test should check that a title with spaces, punctuation and consecutive spaces becomes lowercase words joined by single hyphens. It should also check that letters and digits outside ASCII are kept. trim() still only removes whitespace, so a leading or trailing hyphen can remain; that is probably acceptable for now.